In the brightness swipe gesture handler of LiveVideoView3, the swipe delta is held in a variable named `xxx`. The name says nothing about what it holds, which makes the brightness math harder to read and maintain. It should get a descriptive name, and the behavior must stay exactly the same.

In onBrightnessGesture, the code takes the vertical swipe distance, e1.getY() minus e2.getY(), and divides it by coverlayout's height. It adds that share to the brightness captured in onDown, logs the result, and clamps it between 0 and 1. The comment above already explains that this value is the swipe distance as a share of the layout height. The variable holding it is called `xxx`, though, so a reader has to rebuild its meaning from the expression. I'll rename it to `brightnessChange`, which matches the comment and new_brightness next to it.

This is a rename of a local variable only. The expression, the sum with brightness, the logging and the clamping all stay as they are. The variable isn't used anywhere else, so nothing outside these two statements needs touching. A behavior test isn't really needed. At most, an existing check that an upward swipe raises brightness and the result stays clamped should still pass unchanged.